The remote-call fields in the SDK's task classes have names that don't match what they hold. In LoginTask the LoginRmt field is called bwlogin. In ConsumeTask the ConsumeRmt field is called payLite, and the spent amount is called balance, as it is in the Payment method. These names mislead readers. They should be renamed to say what each thing is, with no change in behaviour.

LoginTask keeps a final LoginRmt in a field named bwlogin. The field is created in the constructor and used to call login with the user name, password, game id, channel id, zone and extra. After the call it supplies getMsgBase, getUserNumId, getSign and getExtra to the listener. Nothing in the name says it is the login remote client. ConsumeTask has the same problem with its ConsumeRmt field, payLite. It also parses params[2] into a variable called balance, but that value goes into info.consumeValue and is the consumed amount, not an account balance. D9SDK_Tj.Payment also takes that amount as a parameter named balance.

I'll rename each field after its type, loginRmt and consumeRmt, so every task follows one pattern. I'll rename balance to amount in both ConsumeTask and Payment. These are all package-private or local names, so I expect no other callers to break. Payment's signature keeps the same parameter types and order. The calls, their arguments and the listener callbacks stay the same, so the existing behaviour tests should pass unchanged. Any new test only needs to confirm that login and consume results still reach the listeners.